Several screens, including AddLinkScreen, build their column, row and box layouts through helpers in a local `layout` package (`Columns`, `Rows`, and elsewhere `Boxes`). Other screens obtain the same measure policies through short, unclear names such as `t.t_2.a` and `t.e0_2.b`. The result is three or more ways of asking for the same standard Compose layout policy. I want every screen to take its column, row and box measure policies directly from the Compose foundation layout API, so there is one recognisable source. Layout behaviour, arrangement and alignment must not change.

In AddLinkScreen the outer column, the nested tags-and-notes column and the button row each get their MeasurePolicy from our own wrappers. The two columns use `Columns.measurePolicy`, both with `Arrangement.getTop()` and centre-horizontal alignment. The row uses `Rows.measurePolicy` with `spacedBy(8)` and top alignment. Each call passes the composer and a changed-flags int, 0 for the columns and 6 for the row. Related screens do the same thing in different ways. RekeyCard also goes through `Columns`, `Rows` and `Boxes`. ShareContent and MainScreenKt call unclear helpers like `t.t_2.a`, `t.e0_2.b` and `t.o_2.e`. Nothing appears to be broken. The problem is that one concept has several spellings, so a reader can't tell at a glance which policy a node uses, and every wrapper is one more thing to keep matched to foundation.

The fix is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arrangement, alignment, composer and flags. The other choice is to send every call site through the `layout` wrappers. That still leaves a local layer, and the foundation functions already take exactly these arguments. The nested column stays in a variable called `rememberRowMeasurePolicy` even though it is a column policy, because its comment describes it as a second column node. I'll keep the name for now so this change stays mechanical, and rename it separately.

The main edge case is the flags argument. I'm passing the same ints unchanged (0, 0 and 6 here). They encode which arguments are stable, so I should confirm the foundation functions read them the same way the wrappers did. The box case in the other screens moves to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, keeping the same propagate-min-constraints flag. In AddLinkScreen only the `Columns` and `Rows` imports are swapped. `RowWeights` and the `node` imports stay, and I still need to check whether anything else uses the old `layout` helpers before any of them can be deleted. The wider change repeats across the other screens, which is why those files change together.

A test should render AddLinkScreen and pin down the arrangement. The URL field sits full width and the tags/notes column is centred under it. The button row spans the full width with 4 of top padding and 8 between buttons. A screenshot or semantics-bounds comparison against the current output would catch any difference in alignment or spacing.